Toggling the problem statement's visibility in the external model frame marks the model as modified, even though the statement text is unchanged. Users then get unsaved-change prompts for nothing. Showing or hiding the statement should reload its text without counting as an edit.

Right now showProblemStatement(boolean) calls problemtext.setText with peer().problemStatement(). The frame is registered as a document listener on problemtext's document, so that setText fires the listener. The comment says the listener writes the text back to the model and marks it dirty. A plain visibility toggle therefore looks like an edit. I could add a "suppress" flag that the listener checks. But the simplest local fix is to detach this frame's listener from problemtext.getDocument() around the setText call and reattach it right after.

The visibility is still stored with peer().set("SHOW-PROBLEM-STATEMENT", state). Whether that call itself marks the model dirty still needs a look. A test should toggle the statement on a clean model and check it stays clean. It should then type in the text area and check that the model does become dirty, which proves the listener was reattached.